The Effect parcelable does its null-parameter checks and string-equality test through a `Checks` helper in `core.runtime.checks`. Other model and UI classes use helpers with the same role but in different packages. I want Effect, and the other classes being updated with it, to use the Kotlin runtime's standard intrinsics for these checks. That gives the codebase one consistent dependency for argument validation and equality. Behaviour must stay the same: the same parameter names are reported, and equality is unchanged.

Effect currently imports `core.runtime.checks.Checks`. It uses `requireNonNullParam` in four places: the parcel in `CREATOR.createFromParcel`, `name` and `type` in the constructor, and the parcel (labelled "out") in `writeToParcel`. In `equals` it uses `Checks.areEqual` to compare the `name` fields. Several sibling classes (BaseCollector, PictureScaleItemEntity, Refund, CoupletsInfo and others) import `Checks` classes from several different packages, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. Effect should follow. I'll use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the name comparison. Those are the Kotlin runtime's own equivalents, so there's no reason to build yet another local wrapper.

I'll keep the label strings exactly as they are, including "out" for the parcel argument in `writeToParcel`. That way any thrown message still names the same parameter. I also need to confirm the Kotlin stdlib is on this module's classpath. Once every caller is gone, the old `core.runtime.checks.Checks` import can probably go away, but other users of that class still need a look first. A test should cover three things: passing null for `name`, `type` or the parcel still throws; two Effects that differ only in resource id are still unequal; and a parcel round trip still gives back an equal Effect.